In the share sheet opened from the main screen's right-hand title button, the "二维码分享" (QR code share) row shows no QR-code icon next to its label. It should show the QR-code icon on its left, so users can recognise the option at a glance, and a test should lock this in.

Today, tapping txt_right on MainActivity opens an alert-dialog share board. It lists "新浪微博" and "二维码分享", and the test only checks those labels before tapping Weibo. The QR row is probably built as a plain text item with no compound drawable, so nothing visual sets it apart. I want the QR entry's TextView to carry R.drawable.ic_qrcode as its left compound drawable. That means looking at wherever the board's adapter builds its rows, probably the share code behind ShareActivity or a board helper, and setting the drawable there. An icon column inside the dialog adapter is the natural place for it, rather than something outside the list.

For the test, I take the latest AlertDialog's ListView and have its adapter build the view at position 1. I cast that to TextView and check through Robolectric's shadow that compound drawable 0 was created from ic_qrcode. The test needs ListView and TextView imports. The existing Weibo flow and its "分享成功" toast check must still pass.